The coupon detail screen draws its Code 128 barcode and QR code through a barcode library, but the coupon binder refers to that library by short, unclear names (rg.k_2, rg.g_2, ph.f_2, wg.b_2 and similar). Nobody can tell which encoder, hint or matrix type is in play, and the code cannot be checked against the library's documented behaviour. The binder should use the barcode library's public, documented API, and the barcode and QR images must stay exactly as they are. The HTML description call should also follow however the formatter is now exposed.

Today the binder builds its encode hints in buildHints as an EnumMap keyed by rg.g_2. CHARACTER_SET is set to UTF-8 only when the content contains a CJK character. Error correction is always ph.f_2.H and the margin is always 1. The barcode path passes content, width, height and those hints to k_2().a with format rg.a_2.CODE_128 and gets back a wg.b_2. It catches u_2, takes the enclosing rectangle from h() and reads each module with f(x, y). The QR path calls rh.b_2.b(content, ph.f_2.H, hints), takes the .e field, casts it to wg.c_2, reads its size from c and d, and treats c(x, y) == 1 as a dark module. All of this works, but every name is opaque.

These calls map one to one onto ZXing's public types. k_2().a is MultiFormatWriter().encode, u_2 is WriterException, and g_2 is EncodeHintType. ph.f_2 is ErrorCorrectionLevel and rg.a_2 is BarcodeFormat. wg.b_2 is BitMatrix, with enclosingRectangle and get. rh.b_2.b is Encoder.encode, whose matrix property is a ByteMatrix with width, height and get. I change the imports and the call sites only. The bit packing, the crop arithmetic, the scaling loop and the error paths stay as they are, so the pixels should match.

For the QR code I could switch to QRCodeWriter, which returns a scaled BitMatrix. I don't, because that writer applies its own quiet zone and scaling. The existing loop scales the raw ByteMatrix by an integer multiple and starts at the top-left. The comment gives the example of a 25-module matrix at 534px: 21px per module, with 9px of white left on the right and bottom. Keeping Encoder.encode keeps that layout. I also keep the cast to ByteMatrix? and the IllegalStateException when it is null, and both encoders keep sharing the same hints.

Edge cases stay where they were. Empty content returns null before any encoding. A WriterException or any other exception still returns null after printing the stack trace. A null bitMatrix still returns null. The charset hint is still omitted for content without CJK characters. Bounds checks in the QR loop, such as the "Left and top must be nonnegative" guard, are left untouched. I should check what enclosingRectangle returns for a matrix with no dark modules. The rect is indexed right away, and this change does not alter that.

The description text is now built with HtmlFormatter.lazyHtml rather than HtmlFormatter.instance.lazyHtml. HtmlFormatter is probably now exposed as a singleton object, so the remaining callers of .instance need a look too. The barcode library has to be a declared dependency under its real package. Other coupon classes, such as the detail activity and the presenter used for previews, are being adjusted at the same time, so I will build them together.

A test should encode a fixed ASCII string and a string containing CJK characters. For each, it should assert that the hints hold error correction H and margin 1, and that a UTF-8 charset appears only for the CJK input. It should check that the Code 128 bitmap is one pixel wider and taller than the enclosing rectangle. For a QR code at a known size, it should check the module scale and the white strip on the right and bottom. It should also confirm that empty content returns null.